Several callback classes, ResultRouter among them, implement an oddly named `g0_2` interface whose method `f` takes the bundle first and the request key second. That does not read like the AndroidX fragment-result API. They should use the standard FragmentResultListener contract so the code is readable and matches the library's argument order.

Right now ResultRouter implements `g0_2` and overrides `f(bundle, requestKey)`. In that method, a bundle whose "result" is -1 shows a loading dialog, which is created once and then reused, and triggers a refresh. The same unclear interface appears in CallbackDispatcherB, CallbackDispatcherC, BlockPopResultListener and ForwardingListener. Because `f` puts the bundle first, callers such as AboutActivity and NewsDetailActivity have to swap the lambda's key and bundle when they forward them. I want all of these to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(requestKey, bundle).

Every implementer and every direct caller has to move together, or the build breaks. The main edge is the argument order. Each body keeps its parameter names, so the bodies themselves should need no edits, but every forwarding lambda has to pass the key first. One comment in CallbackDispatcherC mentions key-versus-bundle order and is worth a second look. A related helper call in DispatchLambda can probably become the setFragmentResult extension in the same pass. A test should confirm that only a result of -1 sets off the dialog and refresh, and that routing by kind still behaves as before.